Changing the font size on the comment detail screen loses the comment's rich formatting, so spans such as links or emoji are turned into plain text. Separately, the fragment's feed action listener is not ready while creation runs. Formatting should survive font changes, and the listener should exist during creation.

When the font size changes, the code stores the line height of contentView, applies the new size, and if the line height differs it calls setText with contentView.getText().toString(). Calling toString on a Spanned drops every span, so any styling or clickable parts of the comment disappear after a resize. The re-set only exists to force a re-layout, so I can pass the CharSequence from getText() straight back. That keeps the spans, which a plain toString copy cannot do, and still triggers the layout pass.

In onCreate, feedItemHelper is assigned only after super.onCreate(savedInstanceState) returns. Anything reached from the base fragment's onCreate that touches feedItemHelper would probably find it null. So I create the FeedActionListener first and call super after it. The PatchProxy branch is left as it is. A test should check that spans on contentView remain after a font size change and that feedItemHelper is non-null during super.onCreate.